Running a closure on the UI thread from a background thread goes through an opaquely named wrapper type with an unclear single-letter method. This makes the blocking hand-off hard to read and depends on an odd type. The helper should block and return the closure's result, or rethrow its error, through a clear, standard mechanism.

When the helper is called off the main looper, it wraps the observable from RxUtils.makeObservable (scheduled on RxScheduler.getUiScheduler()) in a b_2 from m.e0. It then calls a() on that wrapper to get the captured Closure and invokes it. That Closure returns the value or rethrows X on the calling thread. I can't tell what b_2 or a() mean from their names, so readers can't see that this is a blocking wait for the first emission. The Observable already offers toBlocking().first(), which says exactly that.

I'll switch to that chain, drop the m.e0.b_2 import, and leave the main-thread shortcut and the try/catch that captures the result or error untouched. One thing to check is that b_2.a() really blocked for the first item and didn't do something like return a default on empty. makeObservable always emits one Closure, so first() should behave the same. Other callers of b_2 probably need a look too. A test should pin down that a background call returns the closure's value and rethrows its checked exception.